Tapping the partner card on the room info screen is handled by a general-purpose multi-click listener from the sheets package, so the screen depends on code written for other contexts. The card tap should keep its current behaviour, with handling owned by the room info screen.

Right now RoomInfoFragment wires cardRoot to a MultiClickListener from app.sheets, passing the fragment and its binding. That listener is probably shared by several screens and branches on where it was created, so room info behaviour lives in a sheets class and any change there can affect this card. I want a listener dedicated to the room info partner card, built from the same two arguments, so the fragment code barely changes and the app.sheets import goes away. I am not trying to make MultiClickListener more general, because that keeps the coupling.

The new listener class has to be written with the room info logic moved over. I still need to check whether MultiClickListener has other callers before I remove it or strip out its room info branch. The linearRoot visibility logic next to it stays as is. A test should tap cardRoot and confirm the same result as before, including when room is null.